The weather data repository is called `StateRepository` and its main fetch is `loadState`. These names hide what the object does: it fetches weather for an address and assembles display blocks. Rename both so the weather-facing names read clearly at every call site.

`StateRepository` is an object holding a `cache` of `WeatherResponse` and a `loadState(address)` that fetches weather. The summary, detail and forecast loaders all go through `loadState`. The home living-index binder reads `cache.todayWeather` high/low and `cache.airNow` straight off the object when an item is clicked. The behaviour is fine. The naming is the problem, because "state" says nothing about weather, so I am renaming the object to `WeatherRepository` and `loadState` to `loadWeather`. I am not adding a type alias or a deprecated forwarder, because every caller is inside the app and a clean rename keeps one name in use.

Because Kotlin has no fallback for a renamed object, every importer has to switch over. That covers this binder, `WeatherDetailVM`, `AirVM`, `Day15VM`, `AddCityActivity` and `WeatherToolsFragment`, plus the internal calls inside the repository. I will search the project for any remaining references. The main check afterwards is that it compiles. Existing tests would then confirm that `cache` is still populated by `loadWeather` and read the same way by the binder.